After a conversion in an ordinary text field, the keyboard's panel key should open the post-conversion candidate list (katakana first). The check for whether the editor's input type chose the keyboard is true whenever any keyboard is showing, so the panel key probably gets the wrong code. Ordinary fields need the post-conversion list.

Today `isKeyboardTypeSet` returns true whenever `inputView` is non-null and the keyboard view has an Atok keyboard. That holds as soon as any keyboard is on screen, so it cannot tell a field whose input type picked the keyboard from a normal one. Whatever depends on it, probably including the code the panel key carries after a conversion, treats every field as type-set. I will instead ask the layout controller's helper. `KeyboardController` clears `inputEnabled` when `onStartInput` chooses a keyboard from the editor's type, so a new `isEditorKeyboard()` that returns `!inputEnabled` gives the real answer. Any other way of inspecting the keyboard view would be true just as often. If `layoutController` is still null, the method returns false.

The existing test hides this problem because it calls `processKeyCode(-95)` directly, which bypasses the key's own code. The test should first assert that the panel key's `getCode()` is -95 after 'か' and a space. It should then press that key at its centre through the view, so it covers both the key's assigned code and the popup that opens. The other callers of `isKeyboardTypeSet` still need a look, since they will now see false in ordinary fields.